The series sort helper carries a misleading name. It suggests it only flips the order to descending, but it actually applies a separate set of series comparators. Readers of the catalog and watched screens misread how series tabs are ordered. It should be named for what it does.

Today `sortByOrderDescending` maps `SortOrder.ordinal` the same way `sortByOrder` does. Ordinal 0 returns the list unchanged, and the other ordinals pick `ListSortComparator` indices such as 2 and 8. Its KDoc only says it uses "a different set of comparator indices", and a SortOrder with more than six constants would throw. Nothing about it is a simple descending reversal. Series tabs in `CustomListDetailScreen` and `WatchedContentScreen` go through it while movies use `sortByOrder`, so "Descending" points readers to the wrong idea. I'm renaming it to `sortSeriesByOrder` and rewording the KDoc to say it uses the series comparators.

I'd rather rename it than fold it into `sortByOrder` with a flag. The comparator sets genuinely differ, and a rename keeps behaviour identical. Every call site and import has to move: these two screens, any other callers, and the comment in `WatchedContentScreen` that names the function. A test should pin that `sortSeriesByOrder` returns the same list for ordinal 0 and keeps the same ordering for each other ordinal.